The sound-effect config object that travels from the sound effects list to the Flutter bridge and the reply bubble uses field names unrelated to what they hold. For example, "lang" carries a URL, "savePath" the media type and "title" the message id. This makes the flow hard to follow and easy to break. Rename the fields to describe their contents, without changing behaviour.

AvatarConfig is reused as a carrier for sound-effect data, but its fields keep generic avatar names. In the adapter I put the media type in savePath and the effect id in name. A picture's URL goes in lang. A sound's server URL, secret and token go in servUrl, secret and token. FloatingBallPlugin then reads these back as effectType, soundEffectId, url, soundReplyId, soundReplyUrl and soundReplyName. The reply view also uses hint for the reply message id, path for sendUid and state for the reply users. Only the comments and FloatingBallPlugin's local variable names tie each field to its meaning. I rename the fields and accessors to match how they are used (url, effectType, soundEffectId, soundReplyId, soundReplyUrl, soundReplyName, replyMessageId, sendUid, messageId, replyUsers) instead of adding more comments.

Every mapping has to stay exactly the same, and the pairing is the risky part. servUrl becomes soundReplyId, secret becomes soundReplyUrl and token becomes soundReplyName. The SoundEffect getters keep their names, so the adapter still passes getServerUrl into soundReplyId. Public fields change name too, so any reflective serialization of AvatarConfig still needs a look. A test should check that the map sent to Dart is unchanged for both a picture effect and a sound effect. It should also cover the sendUid fallback to SessionState.myUserId.